The main screen passes three bottom-sheet states and two callbacks down to the sheet hosts under names that do not say what they are. In one place they are called sheet, error and loading state. Further down they become filter, sort and toggle, and the callbacks become filter and sort clicks. In fact they drive the no-internet, something-wrong and sign-in-required feedback sheets, and the callbacks close a sheet and retry. Reading or changing this wiring is error-prone. I want every layer to use names that match the sheet each state controls and the action each callback performs, with no change in behaviour.

Today MainScreen takes sheetState, errorState and loadingState and hands them to ContentComposable by position. ContentComposable then passes them to Content as filterState, sortState and toggleState, with onFilterClick bound to viewModel::onBottomSheetClosed and onSortClick bound to viewModel::onBtnTryAgainClicked. Inside Content, the first state reaches the host that falls back to NoInternetState. The second reaches the host that also receives the retry callback, and the third reaches the last host. So the mapping is no-internet, something-wrong, sign-in-required, but none of the names say that. "loadingState" ending up in something called SortRow is a good example of how misleading it is.

I'll rename the parameters throughout to noInternetState, somethingWrongState and signInRequiredState, and rename the callbacks to onSheetClosed and onTryAgainClick. That covers MainScreen, the ContentComposable constructor and fields, the call into Content, and the nested ContentComposable construction that uses named arguments. The sheet composables and the locals in ViewModelContent get matching names so the chain reads the same end to end. I'm keeping this to names only. I won't reorder parameters or touch the view-model flows. Their names (pendingState, toastState, dismissState) are unclear, but renaming them reaches beyond this screen and needs a separate look.

The main risk is positional calls. MainScreen builds ContentComposable positionally, and ViewModelContent also passes the three sheet states positionally. The renamed slots must keep the same order, or a state will silently reach the wrong sheet and still compile, because all three share one type. The comment about Box draw order has to be reworded to name the sheets. A test should confirm that each upstream state shows its own sheet and that the something-wrong sheet is still the one with the try-again action. It should also confirm that closing any sheet still calls onBottomSheetClosed.